When the device rotates during a practice session (spell, dictation, four-words, nine-words), the cards are rebuilt, and nothing guarantees they still show the word being practised. Switching books between sessions may likewise leave a practice drawing words or options from the old book. The rebuilt cards should show the same word, and a new session should draw only from the current book. Regression tests should pin both down.

The spell test already checks the scoring flow. It clicks right or wrong on the card, then asserts the learn degree and the recorded answers "2-" and "2+". It never touches the activity lifecycle, so a card that rebuilds from stale or missing state after a rotation would go unnoticed. I want to recreate the activity the way a rotation does, find the new resumed instance, and check that page 0 still contains the word followed by a newline and its definition. That matches what the spell card displays. Matching on the text rather than on a view id keeps the check tolerant of layout differences.

The recreate-and-locate logic belongs in the shared PracticeSteps helper so dictation, fours and nines can reuse it. It should fail loudly if no activity of the same class resumes. For spell, the test only needs the new assertNotNull import and TestSupport.findText. The book-switch checks fit the fours and nines tests better, since those are the screens that draw words from the whole book.